The sign-in setup in LocateMeActivityTest registers users with mobile numbers that can probably clash with numbers other tests register on the same shared test server, so registration or verification may hit the wrong user. Each test should get mobile numbers no other test uses.

The signedIn setup starts TestServer.server(), builds a mobile from the fixed prefix "0770040" plus 1000 + users++, registers through user/register, then verifies with the code that TestServer.server().verificationCode(mobile) returns for that mobile. The server appears to be one shared instance. If another test class builds numbers from the same prefix, possibly with a similar counter starting at 1000, both classes can produce the same mobile. A second registration or the verification code lookup may then act on the other class's user, so the session stored through UserPreferences may not be this test's. I still need to confirm which other tests build numbers this way.

The simplest fix is to give this class its own prefix, "0780400", and keep the counter scheme and the total length of the number unchanged. No other code needs to change. I should check that no other test already uses this prefix and that the server still accepts the number's format. Running this class together with the rest of the suite, in any order, should show that every test signs in cleanly.